The sliding page layout misbehaves in three ways. Its timed page messages keep running after the view leaves the window, and do not restart cleanly when it comes back. In rush mode, a quick swipe only works properly horizontally. On a vertical layout it measures the wrong axis and never advances a page. Horizontally it jumps by the screen width away from the nearest edge instead of going to the next page in the swipe direction. And jumping to a page in non-cycle mode can go "around the ring" past the last page. Swipes and page jumps should land where the user expects.

The touch-up path in rush mode has two faults. First, the swipe threshold compares only `_gestureX - x` against `_gestureDistance`, so on a vertical layout the decision to rush depends on sideways jitter. Second, `distance_x` is built from `distanceX()` by adding or subtracting `Global.ScreenSize.x`, based only on the sign of the nearest-boundary distance. That ignores the direction the finger moved, and it uses the screen width rather than the view's own width. The vertical target is just `distanceY()`, the nearest boundary, so a vertical rush only settles back.

I want the threshold to use the delta on the active axis, chosen by `_orientation`. For the target, I'll add a small helper taking the nearest-boundary distance, the drag on that axis and the page size (`getMeasuredWidth()` or `getMeasuredHeight()`). If the distance is zero, or its sign already matches the drag, the nearest boundary is already in the swipe direction, so I keep it. Otherwise I step one page further by subtracting or adding the size. With width 720, scrollX 100 and a forward drag, `distanceX()` is -100, the drag is positive, and the result is 620, ending at 720. I apply the helper to both axes rather than only the active one. The off-axis distance is probably zero when the layout is aligned, which leaves it unchanged. I'd rather reuse one rule than branch on orientation again. The fling just before it still gets replaced by `startScroll`, as it does now. Drags at or under the threshold still start no scroll.

In the page-jump code, `of_min` counts steps the other way round the ring, and the shorter of `of_max` and `of_min` is always taken. That is only right when `_cycle` is on. Without cycling, going from page 4 to page 0 of five would step forward one page past the end. So I'll take `of_min` only when `_cycle` is set, and otherwise use the direct `of_max`. The comment gets updated to say this applies in cycle mode.

For the timer, `handler` keeps delivering `currentWhat` after the view is detached, which does work on a view that is off screen. I'll clear all callbacks and messages in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll clear them again and post `currentWhat` after `scrollTime`, so reattaching neither doubles the messages nor leaves the timer stopped. Whether that post should be skipped when auto-scrolling is turned off still needs a look at how `currentWhat` is handled.

Tests should cover several cases:
- A vertical rush past the threshold advances one page in the drag direction.
- A horizontal forward and backward rush from a mid-page offset ends on the next page boundary, using the view width rather than the screen width.
- A drag already aligned to a boundary stays put.
- A non-cycle jump from the last page to the first scrolls backward across all pages, while cycle mode still takes the short way.
- Detaching the view stops further messages, and reattaching posts exactly one.